The element that holds a diagram's constraint list types its entries as item lists, not as constraints. Layout code that builds and resolves constraints therefore cannot iterate the list as constraints with their start side, end side, operator, value and factor. The list should hold constraint objects directly.

Right now EmptyItemList stores an ItemList[] in items, the static block swaps in an empty ItemList[0], and getItems/setItems pass that type along. The constraint solver walks the layout's constraints and needs each entry's start, end and numeric value. With the array typed as ItemList, those entries cannot be reached as constraints. I am adding an Adjustment class that models one constraint: two Settings sides, an int mode for the operator, an offset for val, and a scale for fact that defaults to 1.0. I am retyping the field, the shared empty array and both accessors to Adjustment[]. I am also correcting the class comment so it says the element is a diagram constraint list.

Callers have to follow. ConstraintSystem should iterate getItems() and read getOffset() where it called getValue(). Other users of EmptyItemList.getItems still need a look. The static block still assigns the empty array after construction, so items stays null until that runs. Tests should check that getInstance() returns a zero-length Adjustment array, that setItems and getItems round-trip, and that an empty list adds no constraints.